The doc comments in ScheduleRepository, and across the app, have grown long. They restate what the signature or the code next to them already makes plain, such as "read once", "runs fetch for the hand-written caller", or the "HH:mm-HH:mm" format. Trim them to what a reader cannot get from the code. The comments should be shorter and easier to scan, with no behaviour change.

In ScheduleRepository the class comment spells out courses through the DAO and settings through the store, plus the week and period rules. The constructor parameters already say that. fetch says it reads the courses "once", which the `.first()` calls show. The companion fetch describes itself as running [fetch], which its one-line body shows. periodBound repeats the "HH:mm-HH:mm" format, which the `split("-")` hints at. I will keep only the non-obvious parts. That means the null personType meaning both persons, the `(…, ox)` forms serving hand-written coroutine bodies, the ScheduleContinuation re-entry, and the side 0 or 1 and 1-based period contract of periodBound.

This is comment-only. Signatures, bodies and the @JvmStatic entry points stay exactly as they are, so callers and behaviour are untouched. The same trimming goes across other files, such as Course, LiveUpdateService and FreeTimeWidgetReceiver, and some comments that only restate the name get dropped outright. No test needs to change, but the build should still compile, and existing tests of fetch and periodBound should pass unchanged.